The trade module's ContainerPresenter still imports RefreshEvent and SettingRecord from packages the rest of the code no longer uses for them. Other presenters refer to these classes under single package names. Until this one matches, it will not resolve them and the module will not build.

ContainerPresenter currently imports RefreshEvent from `events` and SettingRecord from `settings`. Across the presenters these shared classes are being gathered under one package each: events go under `event`, entity types like SettingRecord and DeviceInfo under `entity`, JsonUtils under `json`, and AppContextHolder under `appcontext`. The old paths were inconsistent, with `c3`, `g3`, `model` and `db` all in use. The fix for this file is only to point both imports at `event.RefreshEvent` and `entity.SettingRecord`. Its JsonUtils and SdkManager imports already match the target packages, so the class body stays as it is.

I am not adding typealiases or keeping both locations. Two homes for the same class would bring the drift straight back. I still need to check that nothing else in the module imports from `events` or `settings`. A clean compile of the trade module is the real test, together with whatever event-bus behaviour relies on RefreshEvent being the same class everywhere.